Both zip-extraction methods in CopyUtil, the one that unpacks a bundled asset and unZipLocal, which unpacks a file on disk, leak open streams when something goes wrong partway through. If reading an entry, writing an output file or moving to the next entry throws, the zip stream and any half-written output file stay open. On a device that retries extraction or handles a corrupt archive, these handles pile up and can block later file work. Both methods should always release every stream they open, whether extraction finishes or fails. Their extraction behaviour should otherwise stay as it is.

Right now each method opens an InputStream, either from context.getAssets().open(assetName) or from a FileInputStream on sourceFile, and wraps it in a ZipInputStream. It then loops over getNextEntry(). For each non-directory entry it creates the parent directories and the file, opens a FileOutputStream, copies bytes through the buffer until read returns a value that is not positive, and closes the output stream. The zip stream is closed only after the loop. In unZipLocal the loop also skips any entry whose canonical target path does not start with the canonical output root plus a separator, and that check stays exactly as it is.

The problem is that every close call sits on the success path. An IOException can come from zipIn.read, out.write, getNextEntry, createNewFile or getCanonicalPath. When one does, the method exits and both the current FileOutputStream and the ZipInputStream are left for the garbage collector to finalize, if it ever does. On Android this holds file descriptors and can leave a partly written file locked. The methods already declare IOException, so callers probably catch and retry, which makes the leak build up.

The fix I want is to nest two levels of try/finally in each method. The outer one starts right after the ZipInputStream is built and closes zipIn in its finally. The inner one starts right after each FileOutputStream is opened and closes out in its finally. Closing zipIn also closes the wrapped InputStream, so I don't need a separate close for in. I could use try-with-resources, which reads better, but this Android code probably has to build against a source level or minSdk where that isn't certain. Plain try/finally keeps the change small and the same in both methods. I also won't factor the two loops into a shared helper. They differ in the logging and the path check, and this change is only about cleanup.

Some ordering details matter. If createNewFile or the FileOutputStream constructor throws, there is no output stream to close yet, and the outer finally still closes zipIn, so opening out just before the inner try is correct. The directory branch and the skip branch in unZipLocal open nothing and need no guard. One tradeoff is that if close itself throws inside a finally, that exception replaces the one that caused the failure. I accept that here. It is rare, and it is still better than leaking. Half-written files are left on disk after a failure, which is true today as well. I am not trying to clean them up in this change.

The method signatures and thrown exception types stay the same, so callers need no changes. I should still check the other stream-copy helpers in this class for the same close-on-success-only pattern, because they probably have it too.

A test should feed each method an archive or stream that fails partway through. Good candidates are a truncated zip and an output path that can't be written. The test then checks that the IOException still reaches the caller and that the underlying input and output streams were closed. A wrapped or spy stream that records its close calls would show this. A second test should extract a normal multi-entry archive, including a nested directory, and confirm the output files and their contents are unchanged. For unZipLocal it should also confirm that an entry resolving outside the output directory is still skipped.